The feedback dialog shows its toasts through a utility referenced only by an unclear short name, `bb.a(...)`. A reader cannot tell what the call does without checking the library. Toasts should go through the library's readable, documented short-toast API, as the other screens are being moved to. Message texts and dialog behaviour must not change.

Today the dialog imports `com.blankj.utilcode.util.bb` and calls `bb.a(...)` in three places. One rejects empty feedback with "反馈内容不能为空" and returns without closing. One shows "提交成功" when `AppUtils.isSuccess(bean?.code)` holds. One shows `bean?.message` otherwise. I'm replacing each with `ToastUtils.showShort` from the same package and swapping the import. I'm choosing the named API over keeping the short alias because the feedback list, record fragment and main activity are moving the same way. Leaving one file on `bb` would probably keep the odd import around for no gain. `showShort` presumably matches the current short duration, but I should check that once.

The `bean?.message` argument may be null. I need to confirm that `ToastUtils.showShort` accepts a nullable string, or pick the matching overload. Nothing else in the dialog changes: the clickable reset, the list reload and the empty-content early return stay as they are. A test should cover the empty-content toast with the dialog staying open, the success toast, and the server-message toast, including a null message.